In the submission's contributing-studies property tab, the contributing studies table is sometimes never created. When that happens, pressing OK on the parent dialog fails, and the "Add..." button stays clickable even though it has nothing to add to. The tab should degrade gracefully: Add is disabled and OK just closes.

Today onParentOK immediately calls contributingStudiesTable.getClinicalComponents(), computes removals against the baseline snapshot, and pushes them to the server. If the table was never built, for whatever reason it can be null, that call throws a NullPointerException, so OK breaks. The Add button is also always enabled, and its action probably works with the same table. So the user can start an action that cannot complete.

I'll check for null in two places instead of building an empty placeholder table. That keeps null meaning "no data" and avoids faking an empty study list. If it were faked, the removal logic could treat every originally associated study as removed. When the table is null, onParentOK calls super.onParentOK() and returns, so the parent's normal handling still runs and nothing goes to the server. The Add button is enabled only when the table exists. The table has to be set before the button is created, and that ordering still needs a look. The sibling class with the same name needs the identical guard. A test should open the tab with no table and check that OK does not throw, that no removal request is sent, and that Add is disabled.